In the item click listener for the remotes library list, the stored-id local is named `id1`. The name does not say what the value holds, which is the id returned by `getRemoteStoredId` for a remote's local copy. That makes the null/empty check that picks the download notice, and the value handed to the confirm listener, harder to follow. Give it a descriptive name without changing behaviour.

When a row is clicked, the listener fetches the remote from `cloudAdapter`. If the remote, its id and its machine are all non-null, it asks `sysNoticeManager.getRemoteStoredId(remote)` for a stored id and keeps it in `id1`. A null or empty value means there is no local copy, so the download notice is built, with a separate wording for `MachineType.other`. The same value then goes unchanged into `DownloadConfirmClickListener` as the positive-button handler. The bare `id1` hides the link to `getRemoteStoredId`, and it reads like one of several ids when there is only one. I'll rename it `storedId`. That matches the method it comes from and sets it apart from `remote.getId()` in the guard just above.

This is a rename only. The declaration, the null/empty condition, the confirm-listener argument and the comment that mentions the variable all change together. Null and empty values still reach the confirm listener exactly as before. Related files get the same treatment, such as `vm1`, `loadingView3`, `device2` and the temperature locals, so the naming is consistent. No test should change outcome. A compile plus the existing dialog behaviour for stored and not-stored remotes is enough to confirm it.